A savings goal can't be paused or resumed from the goals screen today. The view model has no single action that flips a goal between paused and running. Users should be able to confirm a pause, or a resume, from a sheet, and the goal's status should update accordingly.

The view model already has a `setPaused(record, paused)` path that persists the flag. It also has `deleteGoal` going through `launchSaving`, with errors emitted as `SavingsGoalEvent.Error`. What's missing is one entry point the pause sheet's confirm button can call without knowing the current state. The new `PauseSavingsBottomSheet` is built from `record.status == SavingsGoalStatus.PAUSED` and shows either pause or resume wording, so its `onConfirm` should simply mean "flip it". I'm adding `togglePause(record)`, which calls `setPaused(record, record.status != SavingsGoalStatus.PAUSED)`. That keeps the decision in one place and reuses the existing save and error handling, so callers don't compute the boolean themselves.

An edge case is a record whose status is neither paused nor active, for example completed. The `!=` check means it gets paused, which probably deserves a look. This also needs the `SavingsGoalStatus` import. A test should pin down that a paused record resumes, an active one pauses, and a repository failure emits an Error event.